The monthly start-date candidates are wrong when a start date falls on the 1st to 5th of a month. A NAV on those days belongs to the previous month's point, but the candidates come from the start's own month, so monthly windows can begin a month late.

Today getThisMonthAfter5Days takes the month end of the start date's own month and walks back to day 6. getThisMonthBefore6Days takes days 1 to 5 of the following month. Both lists are capped at the end date. For a start of 2024-01-01 that gives January 31 back to January 6, then February 1 to 5. Yet a January 1 value is really December's month-end point, so the right candidates are 2023-12-31 backward and 2024-01-01 to 01-05. I could branch on getDayOfMonth() <= 5, but moving the start back five days before picking the month does the same thing in one expression. It crosses the year boundary cleanly, and a start on day 6 stays in its own month. I'll update both Javadocs to say so.

Tests should pin the boundaries. A start of 2024-01-01 must give 2023-12-31 first. A start of 2024-01-05 must have 2024-01-05 as the fifth "before" candidate. The existing 2024-02-20 cases should still pass. In IndicatorService, the month-frequency branch probably needs to key on defaultFrequency. Each product also needs its own copy of the DateIntervalDto so one product's moved start doesn't carry into the next.